The screen tests can reach views inside activities and dialogs, but not inside popup windows such as the home tab's hub list. Tests for the main screen, the home tab and adding a hub need to find and click views in those popups.

The shared test base already signs users in, registers hubs and posts to the server. It gives no way to reach a PopupWindow's content. A popup is not part of the activity's view tree, and ShadowDialog does not track it. What Robolectric does keep is every root view that gets added through the window manager. So I can take the application's WINDOW_SERVICE, extract its ShadowWindowManagerImpl and walk getViews(). I go newest first, so when several windows have a view with the same id, the one on top wins. I return null when nothing matches.

Tests can then poll with waitUntil until the hub list appears, because it only shows after sign-in finishes. The helper belongs in the base class since three test classes need it. Tests should check that lv_popup_list is found, that it is sized to 4/9 of the screen width, and that clicking a row in it works.